Several shared UI members are named for things they don't do, and that makes the command-handling code hard to follow. The command that opens user info is called "mute", the one that opens About is called "send", the flag that pauseApp sets is called "enabled", and one display method named "flushQueue" actually opens the services screen. Some names also carry unexplained numeric suffixes. Every UI command, flag and display method should have a name that says what it does, and callers in every screen should be updated to match. Runtime behaviour must not change.

In AppCanvas, the command handler compares incoming commands by identity against static commands on UiManager and routes them on that basis. The current names contradict those routes. UiManager.muteCommand leads to SettingsScreen.getInstance().showUserInfo(). UiManager.sendCommand leads to showAbout(). UiManager.pinCommand calls display.flushQueue(), and cmdDisconnect and the ITEM_CHANNEL menu path in another screen call that same method. UiManager.homeCommand is passed up to parentListener together with chatCommand. UiManager.enabled is set to true in pauseApp and cleared in startApp, so it means the opposite of what its name says. The checks in AppCanvas, such as "if (!UiManager.enabled) stop audio" and the early-out in showDisplayable, are consequently hard to read correctly.

The fix is a set of renames that leave behaviour alone. The six UiManager members become paused, exitCommand, backCommand, servicesCommand, accountCommand and aboutCommand. On the display controller, showMainForm becomes showHistory, flushQueue becomes showServices and setContactsEnabled becomes showPhoneContacts. LabelTicker.start3 becomes start, UiManager.start2 becomes createScreens, and getPreference2 becomes getPreference. Each new name comes from what the member does at its call sites. I'm choosing to rename rather than add aliases or wrapper methods, because aliases would leave two names for every command. Commands are matched by reference, so two names for one command would make the branches harder to audit.

The meaning of every condition has to stay the same. With paused, the test that stops audio becomes "if (!UiManager.paused)", which is the same value as before. The showDisplayable guard becomes "if (UiManager.paused)" and still appends "im*" to lifecycleState. The comments next to these checks in AppCanvas and FringMidlet need their wording updated to the new field name. The chat-mode rule for the alert OK path must not change: that branch still fires only when !chatMode. LoginScreen uses the same command to call login() on both the login and registration forms. The new name may not fit that use well, and that's worth a look, but the routing itself must stay as it is.

The renames reach well beyond this class. UiManager's declarations and the display controller's methods have to be renamed. LoginScreen, the screen that calls removeConnectingCommand, and FringMidlet's startApp, pauseApp and run methods all need updating, as do any other references elsewhere. Because the names are fields and methods resolved at compile time, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, and I should check for them.

Several places need care. The compact-mode add and remove lists in AppCanvas have to stay symmetric. Whatever is added, whether servicesCommand, accountCommand, aboutCommand or exitCommand, must still be removed on the same paths. One remove stays conditional: servicesCommand is removed only when eo.displayName does not equal LocaleStrings.getString(24). The cmdSwitch branch keeps its getTabCount() != 42 check, and the only thing that changes there is the method name it calls.

A test should confirm that the compact-mode and full menus contain the same commands before and after the rename. It should check that each of the accountCommand, aboutCommand and servicesCommand commands still opens user info, About and the services screen respectively. A pause followed by a resume should leave paused false and lifecycleState updated exactly as it was before. Finally, choosing the back command on the login form should still call login().